The palette strips that label each cell with a hex code can show colours that are not in the photo. When a picture has only a few distinct colours, the strip fills its remaining cells with blends, so the printed codes describe colours that never appear in the image. Some real colours, such as a strong orange-red, can also be left out of the extracted palette. A user reading those codes expects to find each colour in their photo, so each coded cell should show one of the photo's own colours.

Today `EditorState.setImage` builds `colors` from `Palette.from(bitmap)` with the default filters still in place. Those filters probably reject some hues, so a vivid orange-red area of a photo may never reach `state.colors`. `DecorDrawer` then asks `pick` for `type.count` colours, or for `Math.max(state.colors.length, 8)` when the count is 0. If the photo yields fewer swatches than that, `pick` has to invent extra cells, most likely by blending neighbours. That is fine for a purely decorative strip. It is wrong where each cell carries a hex code, because the label then names a colour the photo does not contain.

I plan to clear the palette filters so every dominant colour survives. In the drawer, when the style includes `CODES` or `CARD`, I cap the requested count at `state.colors.length`. Uncoded styles keep their blending. I could drop blending inside `pick` instead, but that would change every strip. The cap affects only the labelled ones.

The test needs to pin both halves. I draw a photo with three flat colours: teal, an orange-red half, and a sandy band. First I assert that `state.colors` contains the orange-red. Then I sample one pixel row across the `PALETTE_BOTTOM` strip, collect its distinct colours, and require that each of them is one of `state.colors`. With the flat bitmap there should be exactly three cells. A JPEG round-trip of the same image produces slight variants of each colour, giving enough swatches to fill all five cells, and every one of those must still be a real entry of `state.colors`.